In settings, long-pressing the title of the temperature-change or the severe-alert push row is meant to show a test notification, but nothing on the settings screen runs the notification work for it. Long-pressing either title should make the matching notification appear right away, even when the current weather crosses no threshold and that notification was already shown, so users can see what it looks like.

Today the settings screen gives the two row titles a `NotifyTestLongClickListener`, 0 for temperature change and 1 for severe alerts, and does nothing more. I expect the listener posts a "notify_test" event carrying an integer, probably 2 for the severe alert and 3 for the temperature change, but I need to check what it sends. No worker listens for that event here, so nothing gets posted. I will observe "notify_test" through LiveEventBus, tied to this activity's lifecycle so the observer ends when the screen does. For each event I enqueue a one-time request: type 2 runs `_NotifyAlertWeatherWork` and any other type runs `_NotifyTemperatureChangeWork`.

I use WorkManager instead of building the notification on the main thread, so the test goes through the same worker code as a real notification. A plain run would hit the thresholds and the repeat check and post nothing. So the request carries "DATA_IS_TEST" = true in its input data, and I need to confirm that both workers read that key and skip those checks. Queued work outlives a test, so the notify tests should clear WorkManager during set-up. A test should pin down that a long-press posts the right notification even when it was already shown.